The second-hand post list screen no longer compiles against the reworked widget APIs. The action bar's listener interface and the popup menu's listener setter were renamed. The screen needs to build again, and its action bar and "more" menu should behave as before.

Right now this activity implements WgActionBar.OnActionBarListener and wires its ActionMenuPopup through setPopupListener, passing a PostListMenuListener. Other screens, such as the search, create and bbs list activities, are moving to WgActionBar.ActionBarListener, so this class also has to implement the renamed interface. I'm assuming the callback methods keep their signatures. That needs a look, because any @Override that no longer matches will fail to compile. For the popup, the siblings don't agree on a setter: some use setOnItemClickListener and ClassBbsListActivity uses setListener. Here I'll use setOnItemSelectedListener, but I still need to confirm that ActionMenuPopup really declares it and that PostListMenuListener fits the type it expects.

setColorScheme stays as it is. I should check it still exists, since ClassBbsListActivity switches to setTheme. The check that matters is a clean build. After that, opening the screen and picking a menu entry should reach PostListMenuListener, and the action bar callbacks should still fire.